The login and registration screens in the app each spell out the same SharedPreferences file name and key names as raw string literals: "USER_PREF", "VERIFY_ID", "USER_NAME", "USER_MOBILE", "USER_ID" and "LOGIN_REMEMBER". One screen writes VERIFY_ID and another reads it back during the final registration submit. A typo or rename in one place would silently break that handoff, and the compiler would not catch it. I want every screen in this flow to refer to these names from one shared definition. Stored data must stay exactly as it is today so existing users are not affected.

Right now the final-submit activity opens getSharedPreferences("USER_PREF", MODE_PRIVATE) and reads "VERIFY_ID" with an empty-string default. On a successful response it writes "USER_NAME", "USER_MOBILE", "USER_ID" and "LOGIN_REMEMBER" (the last as the string "true") into the same file. LoginNeww1Activity writes VERIFY_ID after the mobile submit, and LoginNew2Activity reads it for OTP verification. Its own comment already warns that the key names "must stay in step". That coupling only holds by convention, because each file repeats the literals.

I'll point all three activities at static fields on the Constant class in the retrofit package and import it in each file. I need to confirm that Constant actually defines USER_PREF, VERIFY_ID, USER_NAME, USER_MOBILE, USER_ID and LOGIN_REMEMBER. Each field's value must be exactly the old literal, or existing installs lose their stored login state and pending verify id. I could give each activity its own private constants, but that keeps the duplication across files, so a single shared holder is the better choice. I'm leaving behaviour alone: the empty default for VERIFY_ID, the "true" string for LOGIN_REMEMBER, and apply() rather than commit() all stay as they are.

Other code probably reads these same keys, for example a splash screen checking LOGIN_REMEMBER or whatever reads USER_ID later. I should search for the remaining literals and decide whether to migrate them now. Even if I don't, they keep working, because the values are unchanged. A useful test writes VERIFY_ID through the first screen's path and checks that the final-submit path reads the same value. It should also assert that each constant equals its old literal, so persisted data stays compatible.